When the Kakao user-info request fails during login, the loading indicator stays on screen behind the "카카오 로그인 실패 4" error message. The user sees a spinner that never stops. The loading indicator should be dismissed whenever this failure message appears, so the screen is left usable.

In KakaoLoginManager there are two places that call UserApiClient.instance.me after a login step. When meError is not null, each one opens a single-button MessageBox with the "카카오 로그인 실패 4" text and does nothing else. A LoadingDialog is probably shown earlier in the flow, and on this path nothing hides it. It stays visible after the user closes the message, so the app looks stuck. The success branches (userTmp or newUser not null) probably hide it further along, but that still needs a check.

The fix is to call LoadingDialog.hide() just before MessageBox.openSingle in both meError branches, so the dialog is gone before the error appears. I keep it local to these branches instead of moving the hide to a shared spot, because the success paths continue with more work and need the spinner to stay. The other failure branches in the file ("실패 1–3") still need a look to confirm they hide the dialog the same way. A test should force me() to return an error on both paths and check that the loading dialog is gone and the message is shown.